The theme colour manager now exposes the store's primary and secondary colours as read-only Kotlin properties instead of getter methods. The main screen must keep colouring its toolbar and status bar from those colours. Otherwise it stops building, or shows the wrong theme.

Today MainActivity calls themeColorManager.getPrimaryColor() and getSecondaryColor() to fill its local colour values. It calls getPrimaryColor() again to set the status bar colour in the branch where, per the comment, a dark primary colour gives an opaque status bar. The manager is probably being reshaped around colours that arrive with the app token, which can now carry primaryColor and secondaryColor. Because of that, its accessors become properties, and these call sites have to follow. I switch each call to property access and leave the rest as it is: the flag handling, the branch condition and the odd `val window = window` line.

Using the existing local primaryColor for the status bar would be tidier. Still, reading the property keeps the behaviour identical, and I want this change to stay a pure rename. Other callers of the old getters still need a look. A test should pin down that a dark primary colour reaches the status bar and that other colours leave it translucent.